The message detail tests carry the same setup code more than once. Two attachment tests each wait, in identical inline loops, for the open message's page to list its attachments, and they differ only in how many attachments they expect. The quick-reply test builds a phone book contact with raw ContentValues, and the search screen test repeats the same block. This makes the tests hard to read, and any change to the setup has to be made in several places. What is wanted is for each test to state its setup in one line and to behave exactly as it does now.

Today two tests in MessageDetailTest, the one that taps two attachments to download and open them and the one that taps a file after the network is lost, each build a one-element RecyclerView array. Inside waitFor they walk the activity's fragments, look for the PageMessageDetailsFragment whose getMessageId matches the message, pull RecyclerViewAttachmentsPageMessageDetails out of its view, and wait until the list has the expected number of children, 2 in one test and 1 in the other. They then index into list[0] to tap rows. The array exists only because the lambda cannot assign a local.

I plan to lift that loop into a private static helper that takes the activity, the message id and the expected count, and returns the RecyclerView. The array trick stays inside the helper, so callers get a plain RecyclerView local and can write list.getChildAt(i). The helper declares InterruptedException because waitFor is probably what throws it. I am not parameterising the helper by view id or fragment predicate. Only these two callers exist, and both want the attachment list of one message page, so keeping it narrow keeps the name honest.

The condition stays exactly as it is: a non-null list whose getChildCount equals the count. Because it compares for equality rather than at least, a page that shows extra rows still times out rather than passing. The loop also keeps overwriting the list with the last matching fragment, so if the pager holds more than one fragment for the same id, the result is whichever comes last, as it is now. I am keeping the Thread.sleep(500) before each tap, since the list accepts one tap per half second and that has nothing to do with finding the list.

The quick-reply test inserts a raw contact and then an Email data row with an address and display name through the content resolver, using ContentUris and ContentValues. SearchScreenTest does the same for Bob Baker. This belongs with FakeContactsProvider, since the insert depends on how that provider stores RawContacts and Data. So I am adding a static addEmail(Context, address, displayName) there and calling it from both tests after setupContentProvider. With that, the ContentUris and ContentValues imports in this file have no remaining users and can go; SearchScreenTest loses them as well.

Elsewhere the same cleanup is happening. MainScreenTest gets a helper for moving the selection to Projects, and BackgroundSyncTest wraps calendar sync setup into a Runnable and adds a contacts counterpart that also uses FakeContactsProvider. Those are separate files, and I only need to keep their edits consistent with the new provider helper.

This is a pure refactor, so the existing tests are the check. The quick-reply test still has to find Jim Bobby for jimbob@mail.example. The two-file attachment test still has to open both files through AttachmentDownloaderService, and in the offline test the service still has to stop itself after one tap. If any of them now time out in waitFor, the helper's matching logic has drifted from the inline version.